The NICE CAT payment handler is tied to helper classes that have nothing to do with it. It uses a TTS utterance helper just to join two strings, and a separate formatter class to print bytes as hex. It also refers to a completion coroutine and a serial-manager callback field under names that probably no longer match the coroutine and serial classes it works with. The handler should build cleanly against those classes and keep its current behaviour: the same receive log text, the same installment log wording, and the reply handler still set before a request is sent.

Right now, when a transaction finishes, the handler starts a CompletionCoroutine on the main dispatcher and then calls the stored transactionCallback. For every packet it receives, it builds a hex dump with ArraysKt.joinToString and a ByteFormatter(1), and writes that dump once to the VanHelper log and once to Log.d. When it parses approval frames, it logs the installment through TtsUtteranceId.concat(installment, "개월"). When it sends, it puts a TaskDispatcher(4, this, callback) into serialManager.callback and then calls sendAsync. Each of these four spots refers to something outside the handler that is either unrelated or probably has a different name now.

The coroutine piece: DeviceTask is a SuspendLambda with a kind and a target, and one coroutine body per kind. Its create method casts the value to the type that the kind expects. The completion work belongs in DeviceTask with this handler as the value and kind 0. I still need to check that kind 0 is really the completion body and that its target type is NiceCatHandler. If the value and kind disagree, the cast fails, and it fails at run time, not while building. DeviceTask and PaymentDialogCoroutine both implement raw Function2. I am changing them to Function2<Object, Object, Object>, so that the handler's launch call passes a properly typed block and raw-type warnings go away. Their behaviour stays the same.

For the hex dump, I could keep a formatter class or write a small helper method. An inline lambda that returns String.format("%02X", b) says exactly what the output is. A bare lambda already takes its target type from the joinToString parameter in Java, but I cast it to Function1<Byte, CharSequence>. The limit stays at -1, so the "..." marker is never used, and the dump looks as it did as long as ByteFormatter(1) printed two uppercase digits. The number 1 is unclear and probably chose that mode, so I want to confirm it. Negative bytes need care. Formatter prints a Byte with %X as an unsigned value, so 0xFF appears as FF and not as a sign-extended number. The two-digit width keeps 0x02 as 02.

For the installment, plain string concatenation takes the place of the TTS helper. The "00" case still logs 일시불, and every other value logs the value followed by 개월. One edge case: if logAndGetField can return null, the + operator prints "null개월". I don't know what the helper did with null, so I will look at logAndGetField's return contract. This is only log text either way. The same edit goes in both the approval-frame branch and the F3/F4 branch.

For the serial reply handler, I am assigning to serialCommunicationCallback in place of callback. It still has to happen before sendAsync, because the existing comment depends on that order so a fast reply from the CAT is not lost. I have to check on SerialManager that serialCommunicationCallback is the field its receive path actually calls. If the assignment goes to a field nothing reads, the send would succeed and the reply would be dropped without any error. Once these call sites are gone, the ByteFormatter and TtsUtteranceId imports can be deleted. Other classes may still use those helpers.

A test should check the hex dump for a packet that holds 0x02, 0x7F, 0x80 and 0xFF, and expect "02 7F 80 FF". It should check the installment log for "00" and for a value such as "03". It should check that the serial callback is in place before sendAsync is called, and that a reply sent through it reaches the TaskDispatcher. Finally, it should check that the completion launch runs DeviceTask's kind-0 body without a cast failure.